During a trip, after the rider picks a new destination and confirms it (or gives up) on the edit map, the app does not reliably return to the trip's own map. It should go back to the live trip map so the rider can follow the ride.

When destination editing is on, this fragment opens the edit map through mActivity's addFragmentFullScreen with TripMapFragment.newInstanceEditDestination. That helper probably tags the fragment and names its back-stack entry after the class. The trip's own map is also a TripMapFragment, so the back stack likely holds two entries with the same name. EditDestinationConfirmationFragment goes back to the entry named TripMapFragment, and with a duplicate name it can land on the edit map rather than the trip's map. That left the rider on the wrong screen.

I won't change the shared helper, since other screens depend on its naming. Here I do the transaction myself on supportFragmentManager: add into getContainerFullScreen() with a distinct tag, the class name plus ".editDestination", use that same name for addToBackStack, and commit with commitAllowingStateLoss. I still need to check that the confirmation fragment pops to the plain TripMapFragment name inclusively or exclusively as intended. A test should drive the flow from edit stop through search and choose-from-map, and check that the edit map is a different TripMapFragment from the trip's map. After confirming, the trip's original map should be back on top.